BranchedFunction no longer fits the current layout and focus types. Its row-placement branch and its focus-search branch still use the old layout-direction, focus-target, bounds and callback types, and they reach the active focus target through a cast to the concrete focus-owner implementation. The class should build and work against the updated types and the focus-owner interface, with row placement and focus search behaving as before.

Today the row-placement branch reads the scope's layout direction into a LayoutDirectionKind local. The default focus branch casts its captured fields to FocusTarget, FocusCallback and FocusBounds. It gets the active target by casting the owner's focus owner to FocusOwnerImpl and calling activeTarget(). Those types and that method have probably been renamed or reshaped elsewhere, so this file needs to follow. I retype the local as LayoutDirection. The focus fields become FocusTargetNode, BoundsRect and the callback type wo1, whose name is unclear but is what FocusSearch.search now expects. I call getActiveFocusTarget() directly on the focus owner returned by OwnerView. That drops the cast to the implementation class instead of keeping it and only renaming the method, so it works with any focus owner.

The logic stays the same. If target is not the active focus target, the result is TRUE and no search runs. Otherwise FocusSearch.search runs with the constraints, callback, source and bounds. I still need to check that whoever builds this function stores fields of the new types, or the casts will fail at runtime. A test should pin both outcomes: a non-active target returns TRUE without searching, and the active target defers to the search result.